The feedback screen opens the in-app feedback web view without telling it which page to load. The web view should open the feedback page that fits the current user type, so users reach the right feedback form from the shake-to-feedback flow.

Right now onFeedbackClicked builds a plain Intent to FeedBackWebView and starts it with no extras, then finishes so this screen stays off the back stack. The web view gets no address from us, so it probably falls back to a fixed page or loads nothing useful. The fix is to put the address on the intent under a "FEEDBACK_URL" key. I'll build it with URLUtil.getLoginPageLink, passing WebEndPoint.FEEDBACK_SHAKE and AppWidePreferences.getUserType(this). That keeps the page tied to the user type and reuses the existing link builder rather than hand-assembling a string here.

FeedBackWebView must read the same "FEEDBACK_URL" key. I still need to check that it does, and decide what it should do when the extra is missing or the user type is unset. A test should launch the click and assert that the started intent targets FeedBackWebView and carries the expected URL for a given user type.